The points-used history screen drives its pull-to-load list through calls with unclear one-letter names, such as C, z, E, k and b, and through an unexplained listener type, ea.f_2. Nobody can tell from reading it what refresh is turned off, when loading stops, or what marks the end of the data. Several other list screens share the same problem. The screen should call the SmartRefreshLayout library's own named API while behaving exactly as it does now, so paging bugs can be found and fixed with confidence.

Today the fragment sets up its SmartRefreshLayout and footer through calls I have to work out from the values passed in. In initRefreshView, two boolean calls on the layout turn pull-down refresh off and automatic load-more on. Four calls on refreshFoot take 14F, the loading_2 drawable, 30F and 10F, which fit the title text size, the progress drawable, the drawable size and its right margin. In initView, E registers the load-more callback, and its parameter is typed as f_2. That callback ends loading with k, after a 30000 ms postDelayed when offline and again after a real request. When pageNum * 10 >= totalCount it calls b to finish with no more data. resetAndLoad uses A(true) and D(false) to turn load-more back on and clear the no-more-data flag. The loadingMore observer calls k as well.

The problem is the naming, not the logic. None of these names says what it does, so every paging question means guessing from the arguments. The sibling screens (the routes explore list, the EV car search, the notification news list) use the same calls for the same purposes. That lets me map them consistently: C to setEnableRefresh, z to setEnableAutoLoadMore, A to setEnableLoadMore, D to setNoMoreData, E to setOnLoadMoreListener, k to finishLoadMore, b to finishLoadMoreWithNoMoreData. The footer setters become setTextSizeTitle, setProgressResource, setDrawableSize and setDrawableMarginRight. The callback parameter becomes the library's RefreshLayout interface, which still exposes getLayout() for the postDelayed calls.

I could keep the short calls and add comments, or put import aliases or a small wrapper around them. Both leave the confusing layer in place and have to be kept in step with the library. Calling the library's public methods directly is simpler, and it matches how the other screens are being changed at the same time. One shared vocabulary across every paginated list is the point of the exercise.

Behaviour has to stay identical, so I keep every argument and every branch as it is. The offline path still posts finishLoadMore after 30000 ms and never changes pageNum. The finish check still compares pageNum * 10 against totalCount with >=. resetAndLoad still sets pageNum to 1 and zeroes totalCount, so loading more stays blocked until the total observer posts a count. The early exit in the no-more-data branch uses the label return@E, which is named after the old call. Once the listener is registered through setOnLoadMoreListener, that label probably no longer resolves. I need to check it and point the return at the lambda's new label so this still compiles.

Beyond this fragment, the same replacement has to reach every screen that imports ea.f_2 or calls these short names. That includes NotifyNewsFragment, which also ends refresh with o, and that becomes finishRefresh. I still need to search the project for any remaining uses, including the layout XML that declares refreshFoot, so the footer class really has the named setters.

A test should fix the paging rules rather than the renaming. Offline load-more must leave pageNum unchanged and show the network error toast. With totalCount equal to pageNum * 10, load-more must finish with no more data and request nothing. Just above that boundary it must advance pageNum and request the next page. After resetAndLoad, load-more must be enabled again with the no-more-data flag cleared. The loadingMore observer must end the loading state when it receives true.